On this page, each of the ten indexed fields (attr[673] through attr[691]) carries an observer list that names other attributes by absolute number. The attribute numbering below these fields has shifted, so the lists now point at the wrong slots. When a field changes, the attributes that depend on it are not told, and unrelated ones may be refreshed instead. Each field should again notify exactly the attributes that read it, keeping the current order, so that dependent values update correctly when the user edits these fields.

Each field on this page follows the same pattern. The value attr sits one number above the field and reads the indexed source through AttrRefWithIndex(290, …, 7, attr[17]). Its observers are hard-coded: attr[673] reports to attr[258], attr[675] to attr[235] and attr[234], and so on. Four of the fields use the single-reference form and the other six use a pair ordered higher index first. These numbers are absolute positions in the shared attr table. They are not derived from anything on the page.

The attributes these fields feed lie in the lower range, roughly 234 to 258. For this form, the slots there now sit three positions lower than the observer lists assume, so every target needs to drop by three. That gives 258 to 255, 256 to 253, 254 to 251, 252 to 249, 235/234 to 232/231, 250/249 to 247/246, 241/240 to 238/237, 247/246 to 244/243, 244/243 to 241/240, and 238/237 to 235/234. Several other page classes hold the same kind of hard-coded lists and shift by different amounts (3, 6, 9, 12, 15 and 39 appear among them), so I update those alongside this one. The offset here is a uniform three. I could try to make the observers resolve by name or compute them from the dependency graph, but every page in this code base wires observers by literal index. A one-off lookup in a single page would be inconsistent and larger than the fix needs, so I keep the literal style and correct the numbers.

Some things do not change. The setExpr calls stay as they are, including the Postnummer rewrite on attr[687] and attr[691]. The pair order inside each array stays higher index first, and the subnode range 666 to 691 is untouched. One thing I still need to check is whether the references to attr[17] and the source index 290 inside AttrRefWithIndex are affected by the same renumbering. 17 probably sits below the affected range, but 290 sits above it, so I must not assume. Some pairs move to indices that another field used before; for example, 241/240 is now attr[689]'s pair and no longer attr[685]'s. I need to make sure no field ends up sharing a target it should not.

A test should change each of the ten fields and check that the expected dependent attributes are recomputed, and that the attributes at the old indices are not. It is also worth checking that the two Postnummer fields still trigger their observers after the rewrite fires.